The template loading in TemplateManager is written against unclear, single-letter type and method names such as j_2, m_2, l_2, p_2, b.b() and c_2.a_2.ON_DESTROY. Nobody can tell at a glance which thread the work runs on, where results are delivered, or when the subscription ends. The same pattern appears across the other manager classes. The wanted outcome is that loadTemplateData reads in the ordinary RxJava, AutoDispose and Android lifecycle vocabulary, and that callers pass a standard RxJava Observer. Behaviour must stay exactly as it is today.

Today loadTemplateData builds a stream through j_2.a with an m_2 callback whose subscribe method receives an l_2 emitter. It reads cached template data and then the fetched data, emitting a LinkedHashMap each time a step succeeds, and finally calls onComplete. The chain then applies b(b.b()), a(m.b.v.c.a_2.a()) and a wrapper built from i.w.a.c_2.a and a_2.a(activity, c_2.a_2.ON_DESTROY), and subscribes the p_2 observer. From how the same calls are used next to each other in the other managers, these read as subscribeOn an IO scheduler, observeOn the Android main thread, and AutoDispose scoped to the activity's ON_DESTROY event. The problem is only readability: the names hide all of that.

I am rewriting the chain directly against the library API. That means Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that comes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))) and finally subscribe(observer). The public signature takes Observer instead of p_2. I am not adding a thin helper to hide the old names, because that would keep the confusion in one more place. I am also not restructuring the emission logic. The subscribe body stays as it is; only the types around it change.

There are edge cases to keep. The doc comment promises that a step which throws is skipped and that subscribers may get more than one map, so create with an emitter has to stay; Single or Maybe would break that contract. The terminal onComplete after the try blocks must remain. The scheduler choice must also stay IO then main thread here, even though XMLYLoginManager and CheckUpdateManager hop through Schedulers.computation() before returning to the main thread. Disposal still has to happen on ON_DESTROY, not ON_STOP.

Every caller that passes a p_2 observer needs to switch to Observer, and onSubscribe will then take a Disposable. UserManager, XMLYLoginManager and CheckUpdateManager get the same treatment, and the remaining callers still need a look. A test should check three things: with both cache and fetch succeeding, the observer gets two maps and then onComplete; results arrive on the main thread; and destroying the activity disposes the subscription before the fetch finishes.